The hashtag-follow model and many other request and response models mark their wire keys with an unclear annotation, `mergeTransportInfo`, whose `ProtoBufTypeBuilder` attribute holds the key name. It is unclear whether the JSON layer honours it. Fields must map to the intended keys ("metadata", "data", "hashtagKey", "timestamp", "action") with standard, readable naming.

Right now WebFollowHashtagData and its nested Data class tag each field with `@field:mergeTransportInfo(ProtoBufTypeBuilder = "...")` imported from package `o`. It is unclear what that annotation is. Nothing obvious ties it to how the JSON converter chooses field names, so mapping by wire key depends on an opaque mechanism. Where a property name differs from its key, as with `categoryList` and "disclosure_categories" or `bannerList` and "notice_banners" in sibling models, a converter that ignores it would probably fail to fill the field. I'm switching to Gson's `SerializedName` and keeping each key string exactly as it is. I'm keeping the `@field:` use-site target so the annotation still lands on the backing field Gson reflects over. `@JvmField` and the no-arg constructor stay as they are.

This is not only this file. The same swap goes across every model that imports `o.mergeTransportInfo`: Kotlin data classes and the plain MetaData class, the Java QuantSearchTimestamp, and the ReplySortType enum constants. A leftover import would break the build, so I need to check that none remain. A test should deserialize sample JSON into WebFollowHashtagData and check that `metadata`, `data`, and each entry's `hashtagKey`, `timestamp` and `action` are filled. It should also check that a missing "data" key gives null.